Request headers built by the shared RequestUtils singleton leak state between calls. A sign from an earlier request stays on later requests that have no params, a stale baseType persists, and concurrent callers share one mutable map. Each request should get its own correct headers.

RequestUtils is an enum singleton holding one mutable `header` map. `setHeaderSign` writes "sign" into it only when params are non-empty; when params are null or empty it returns early and the previous sign stays. Likewise the switch that sets "baseType" only writes for its known cases, so an unmatched value keeps whatever was there before. `getHeader` then returns the shared map itself. So a caller may hold a map that another thread changes while it is in use, and that map can carry a sign computed for different params.

I'll make `setHeaderSign` and both `getHeader` overloads synchronized so the fill-and-read sequence is atomic on the singleton. I'll clear "sign" on empty params and drop "baseType" in a default branch. I'll return a fresh HashMap copy rather than the shared field. Rebuilding a new map per call would also work. Copying keeps the current field and lazy init intact with less churn. A test should check that an empty-params call after a signed call has no "sign", and that mutating a returned map doesn't affect the next call.